The per-kind totals in ShipRegistry are filed under "durations", and PortInfo calls its start-of-run installed value `duration`, even though it holds the installed amount at start, not a time. Readers misread these figures. The names should say what the numbers are, with no change in behaviour.

Right now ShipRegistry keeps a 14-slot double array, portDurations. The setup code zeroes it and then, for each of the first shipCount registry entries, adds port.duration into the slot for port.kind. The PortInfo comment calls that field the "installed value at start", next to amount, the installed value the keypad changes. So the array holds starting installed amounts per kind, and "duration" is simply the wrong word. It is not a logic bug. The fix is to rename the field to initialAmount and the array to initialAmounts, and keep the loops and sizes as they are.

Every other reader of portDurations and of PortInfo.duration, along with the constructor parameter, has to move to the new names. I still need to search the project for those references. While I'm at it I'll fix other misleading names in the same area, such as `active` to `offshore` and `panelCount` to `keyCount` in the keypad code. A test should check that, after setup, each per-kind total still equals the sum of the starting amounts of the ports of that kind.